After taking a photo, the preview dialog only opens as a small window, and it is never checked that the captured image really appears in it. The photo should fill the whole screen, and the instrumentation test should confirm that an image is actually displayed.

At present the test stops once it finds a `PhotoDialog` under the "photo" tag. That proves the dialog was created, not that the photo shows. `PhotoDialog` loads the file with Glide into the `ImageView` it returns from its view-creation method. The dialog window keeps its default size, so the preview is probably cramped or wraps to a small size. I want the dialog window set to `MATCH_PARENT` in both dimensions in `onStart`, because that is the point where `getDialog().getWindow()` exists and can be resized.

For the test, I cast the fragment's `getView()` to `ImageView` and assert that its drawable is not null. Glide decodes off the main thread, so a single check right away is likely to fail at random. I poll instead: sleep 100 ms, call `idle(0)` so main-thread work runs, and stop after 50 tries or as soon as a drawable appears. After that the existing bitmap orientation checks run unchanged.